The album-info code is hard to read. It has cryptic or misspelled names such as `prod`, `sitem` and `airtcleInfo`, and casts that do nothing, like `(Activity)` on a value that is already an Activity and `(JSONObject) null`. Clean up the naming and the noise so the code reads plainly, without changing any behavior.

`ProductClickListener` takes its JSON as `prod` and stores it into `product`. Its `onClick` passes `activity.activity` through an `(Activity)` cast and passes the last argument as `(JSONObject) null` to `AppUtils.openByType`. Because of that cast, the `android.app.Activity` import exists only for it. I think the field is already an Activity, so the cast does nothing, but I should confirm its declared type. The null cast matters only if `openByType` has an overload that makes a bare `null` ambiguous. I need to check that before dropping it, or the call may fail to compile or bind to a different overload.

I'll rename the parameter to `product` and assign with `this.product`, which matches the style used in the sibling listeners and the adapter. With the cast gone, the unused Activity import can go too. Nothing else in the project depends on this file's parameter names. There is no behavior to test beyond it still compiling, and a tap on a product should still open the same item.